A caller that reuses the same queue listener object for later work on the same id should keep hearing each finished result, just as it would with a fresh listener each time. The existing test only covers distinct listener instances, so it never checks this reuse case.

The test queuedListenersHearTheFinishedWorkAndAFailedFutureReschedules builds two separate lambdas cast to queue.Listener. One is queued before the completed ResultFuture, and the other before the failed one. The expected sequence is "wfalse" and then "wtrue". With a fresh lambda each time, nothing checks whether the queue tells registrations apart by instance. If the queue probably stores or removes listeners by identity or equality, a reused instance could be dropped, skipped or notified twice, and the current test would not notice.

I am switching the test to one named listener passed to both run(15, ...) calls. The expected list stays "wfalse", "wtrue", which pins down that each registration hears exactly its own finish. The related queue code still needs a look to confirm it handles a listener registered again after an earlier notification. A named variable also removes the repeated cast, so the test reads more clearly.